The cache warmup task in playback3 does not build against the current `MusicService`. Its theme-flow branches refer to preference properties and a collector class that the code no longer provides under those names. The build is wanted back, with variants 0–2 each collecting their own theme flow as before.

Right now, variants 0, 1 and 2 of `CacheWarmupTask` collect `primaryPreference`, `secondaryPreference` and `tertiaryPreference` from `musicService.themePreferences`. Each uses a `ThemeCollector` tagged with the same index. Any other variant falls through to `warmCache()`. `themePreferences` is typed as `l0`, and that type probably exposes the three flows as `t`, `v` and `r`. `ThemeCollector` also does not resolve as a class here. The collector that does exist is `SettingsUpdater` in this package.

I will import `SettingsUpdater` under the alias `ThemeCollector`. That keeps the call sites and the explanatory comment readable, and avoids renaming a class that other code probably uses. I will then point the three branches at `t`, `v` and `r`. I am assuming `t`, `v` and `r` map to indices 0, 1 and 2 in that order, and that mapping still needs a check against `l0`. I also need to confirm that `SettingsUpdater` takes a `MusicService` and an index.

A test should pin down three things: each of variants 0–2 subscribes to exactly its own flow, the collector receives the matching index, and other variants still call `warmCache()`.